The language settings screen keeps the current selection in a holder type whose name, and whose write and read calls, give no hint of what they do. Its confirmation prompt comes from an in-house dialog builder. This makes the screen hard to read and out of step with the rest of the app, which is moving to the standard AndroidX lifecycle holder and the Material Components alert dialog. Please move this screen onto those standard types. Nothing the user sees should change: the current selection, the "change language?" prompt, and how the language is applied should all stay the same.

LanguageSettingActivity keeps the chosen row in `selectedIndex`, typed as `t_2<Int>`. Writes go through `n(...)` and reads through `e()`. The item click listener writes the clicked position. `onCreate` seeds the value and copies it into `initialIndex`, falling back to 1 when it is null. `onDoneClick` compares the current value against `initialIndex` and, if they differ, builds a prompt with `dialog.AlertDialogBuilder` using the selected option's name. `applyLanguage` reads the index again to pick a locale from `getSupportedLocales()`. `IsSelectedProvider` reads it on every bind, so the checked row follows later clicks without rebinding.

Nothing here is broken in behaviour. The trouble is that `t_2`, `n` and `e` are unclear names, and so is the `dialog` package builder. Anyone reading the screen has to guess that these are a mutable observable value with a setter and a getter. The same migration is going on in the view models and in WifiRangeSettingsActivity. Those switch to `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue` and to `MaterialAlertDialogBuilder`. Doing this screen the same way keeps everything consistent.

I'll keep this a straight type swap rather than rework the state. A plain `Int` field or a flow would also work, but it would change how `IsSelectedProvider` observes the selection, and other screens expect the same holder type. In Kotlin I could write `.value`. I'll use explicit `setValue`/`getValue` instead, because each old call then maps one-to-one onto a new one, it matches the Java siblings, and the review stays mechanical. The dialog builder keeps the same chain of `setMessage` and `setPositiveButton`. The `getString(R.string.change).j()` call stays as it is, even though its purpose is unclear; it is outside the scope of this change.

On edge cases: `getValue()` is nullable, so every `?: 1` fallback has to survive exactly as written. That covers `initialIndex` and every index into the locale arrays, so a null selection still resolves to option 1. `setValue` must run on the main thread. Item clicks and `onCreate` do, and `applyLanguage` is probably reached from the dialog's button callback, which also runs there, but that needs a quick check. `applyLanguage` reads the value and writes it straight back. That is redundant, but harmless, and I'll leave it. The API 33 branch through `LocaleManager` and the older branch through `setLocale`/`saveLocale` with `setResult(RESULT_OK)` both keep their logic.

Other code has to move too. Any caller that still uses the `t_2` import, or `n`/`e`, on shared holders will stop compiling once this type is gone. That includes the repositories the view models touch, such as `TrafficManager.getTrafficData()` and `PowerSaveRepository.getWifiConfig()`. The Material dialog also needs the Material Components dependency and a theme on this activity that it can inflate against. I need to confirm both, because a non-Material theme can fail at runtime rather than at build time.

A test should pin down the observable behaviour. Opening the screen and pressing Done without changing anything closes it with no dialog. Choosing a different row shows the prompt naming that row's option from `language_option`. Confirming on API 33 and above sets `applicationLocales` to the matching supported locale. On older versions it saves that locale and returns `RESULT_OK`. After a click, `IsSelectedProvider` reports true only for the clicked position, which proves the shared holder is still read live.